The forgot-password screen sets its account field's error through an unclear single-letter method, `b`, on the input layout. Other screens are moving to the standard `setError` name. This screen should do the same, so that it reads clearly and keeps compiling against that API, with the same validation messages as today.

Today the submit handler on ForgotPasswordActivity shows errors through `forgot_pass_til_account.b(...)`. When the account text is empty it passes the required_field string. When the text is neither a valid email nor a valid phone, it passes invalid_username_message. In both cases it returns before any request is made. When the input is valid it calls `b(null)`, which clears the error. What `b` means is unclear from its name. Sibling screens such as ContactInfoDialog and PasswordInputDialogFragment make the same swap to `setError`, so the layout type probably uses that name now, and leaving `b` here would likely stop this file from compiling.

The fix is to rename the call and keep the behaviour. I am not adding `setErrorEnabled` toggles like StoreInputPhoneNumberActivity has, because this screen has never used them and the change should stay minimal. The null case matters most: `setError(null)` has to clear the error before `showLoading` runs. A test should check three things. Empty input shows required_field and sends no request. Input that is neither email nor phone shows invalid_username_message. Valid input leaves no error and then shows the loading state.